The player-control callbacks carry misleading names. setDuration actually fires when content ends and schedules postrolls. seekTo2 reacts to a completed seek by firing passed cue points. load runs once the first frame renders and arms midrolls. Anyone reading the player service or the controller gets misled. Names that say what event each call reports are wanted, with behaviour unchanged.

Right now BridPlayerImpl calls bridPlayerEngine.setDuration(player.getDuration()) in the ended-state branch, right after clearing adAnalyticDC and setting playEnded. It calls load() alongside the first-frame handling, next to the mute logic. When there is no videoSupport, it calls seekTo2 with the current position after a seek. In PlaybackController these do event work, not what their names suggest. setDuration returns early for a non-positive duration and picks postrolls. load guards on a loaded flag and picks midrolls. seekTo2 asks adProvider to process any schedule entry at or before the position.

I'm renaming them in the PlayerControl interface to onContentEnded, onSeek and onFirstFrameRendered, then updating PlaybackController's overrides and these three call sites. The bodies stay as they are, including the videoDuration <= 0 guard and the loaded check. Every other implementer or caller of PlayerControl probably needs the same update, so I still need to search for them. Tests should confirm that ending with a zero duration schedules nothing, that first-frame arming happens once, and that seeking past a cue triggers onProgress.